Splitting a full variable-length B-tree node can go wrong when entries are large. The half that receives the pending entry can be left without room for it, or one side can end up empty. Inserting many random keys and values up to the largest entry size a node allows should always succeed, and every entry should still be found after the tree is reopened.

In the split, I walk the entries, adding up bytes and counting the pending entry at its insert position, until `used` reaches `half`. When the threshold is reached right at the pending entry, the code does `i++` before breaking. That keeps the existing key at `index` in the left node along with the pending one, even though only the pending entry's bytes were counted. The placement test `i < index` also sends the pending entry left when it was never counted at all. That happens when `index == count` and the loop ends with `i == count`. In both cases the left node can receive more than was measured, and with large entries the later `add` can fail for lack of room.

My fix is to place the pending entry according to whether it was actually counted. I set a `pendingLeft` flag when it is counted and drop the `i++`, so the key at `i` moves right. Both the leaf and the internal branch test `!pendingLeft` in place of `i < index`. This way each half keeps an entry and has the space that was measured for it.

The variable-key node class needs the same change, along with its `add` limit check. A test should insert thousands of random keys and values up to the limit with a fixed seed, find every entry, and find them again after a reopen.